The ad pagination sequence code treats feed items as nullable in its onEach and filter steps and forces them non-null with `!!`, even though the sequence holds non-null `FeedItem`s. This clutters the code with needless assertions. The lambdas should use the real non-null type, and behaviour should stay the same.

`paginateWithAds` is an extension on `Sequence<FeedItem>`, so every element reaching the `onEach` and `filter` lambdas is already a non-null `FeedItem`. Yet both lambdas declare their parameter as `FeedItem?` and then dereference it with `fi!!` to reach `adHolder` and `brandSafetyKeys`. The `!!` can never throw on a non-null sequence, so it only adds noise and hides the real type. I'll declare the parameter as `FeedItem` and drop the assertions. The logic stays put: it records ads with brand safety keys, treats items without keys as regular, and keeps an ad when no earlier regular items exist. A `!!` on a null would have thrown, but nulls can't come in, so no behaviour changes.

This fits a broader cleanup of redundant casts and temporaries in related view holders and ad helpers. Existing pagination tests should pass unchanged, and a test should confirm that ads with and without brand safety keys are still kept or dropped as before.